The NV image screen misbehaves in several small ways. When clearing all NV images fails, the progress dialog stays on screen behind the failure toast. After the R200 upload, the screen marks the images as applied even if the upload failed. Streams opened when picking an image are left open if decoding or writing throws. Stopping the "set" button's blink actually starts the animation again. Every key press is swallowed, so volume and other system keys do nothing here. The screen should report real results, release its resources, and let non-back keys behave normally.

In NvImageActivity the remove-all worker thread posts a failure toast through runOnUiThread, but only the success path dismisses Constants.mProgressDialogSetToPrinter. On failure the dialog is left up. I will dismiss it and set it to null inside the failure runnable, the same way the success path does. That path then calls _setNVImage2Printer() for the R200 and sets IS_APPLIED_TO_PRINTER to true regardless of the result. Since the method already returns a value, the cleanest fix is to store that result in the flag. Other code reads this flag, so the screen will no longer claim the images are applied when the upload failed.

In setPickedImage, the input stream from getContentResolver().openInputStream and the FileOutputStream are closed only on the happy path. Any exception from decoding or compressing skips the close. I will move both into try-with-resources, nesting the output stream inside the outer try so the existing catch still logs. The explicit flush and close inside the inner block can stay. A second close on a FileOutputStream is harmless, and the flush before the implicit close is still right. A null bitmap from decodeStream would still throw at compress, but the catch already logs that case.

unblinkSetButton calls startAnimation(mAnim), which restarts the blink instead of stopping it. It should call clearAnimation() and then reset the background as it does now. In onKeyDown, the switch falls through to return true for every key. Adding a default branch that returns super.onKeyDown leaves back behaviour as it is (result code 100, then finish) and lets other keys through. The same fix is going into TextActivity and MsrActivity, so the activities stay consistent, and I will update the comment above the switch.

Tests should cover four things. After a simulated remove-all failure, the progress dialog reference is null. IS_APPLIED_TO_PRINTER matches what _setNVImage2Printer returned. After unblinking, the button has no animation. A non-back key such as volume-up is not consumed, while back still sets result 100 and finishes.